The test classes' header comments point at outside tracking numbers such as "Issue 6, jobs 1, 2, 6 and 7". Those numbers mean nothing to someone reading the code. Each comment should say plainly what the class covers. The tool-screen helper also declares an exception it never throws, and that should go.

The javadoc on ToolsTabTest starts with "Issue 6, jobs 1, 2, 6 and 7:" and then lists what it covers: the Tools tab and the tool screen's PDF list, print, lock and unlock. The same pattern appears on HomeListTest, ConvertersTest, SettingsActivityTest, FileActionsTest, FavoritesTabTest, PdfViewerTest and MainScreenTest. I want every header to describe its subject alone. Where dropping the prefix leaves the sentence vague, as in ConvertersTest and SettingsActivityTest, I reword it so it still says what is tested.

The static helper toolScreen(String hint) declares throws InterruptedException. Its body only builds an Intent and runs Robolectric.buildActivity(...).setup().get(), so nothing in it throws that checked exception. I drop the clause. Callers that declare it probably still compile, since a broader throws clause on a caller is allowed. A catch block for InterruptedException around a call that cannot throw it would not compile, though, so those call sites still need a look. No behaviour changes, so the existing tests should pass unchanged.